The time picker helper keeps its bottom-sheet PopupWindow in a field called ppCamera, even though it has nothing to do with the camera. The name looks left over from a photo-chooser dialog, and the place picker helper copies the same misleading name. Anyone reading either class is sent looking for camera behaviour that isn't there. Please rename the field in both helpers so the name says what it is: the popup these classes create, show and dismiss. Behaviour must stay exactly the same, including how the popup is built, shown and closed.

Right now TimeChoose holds one private PopupWindow field named ppCamera. The method that builds the view creates it from mContext. It gives it an empty BitmapDrawable background so outside taps dismiss it, makes it touchable and outside-touchable, sets the inflated view as content, uses MATCH_PARENT width and WRAP_CONTENT height, and applies R.style.popuStyle. showCameraDialog anchors it at Gravity.BOTTOM of the given root view's window and then calls update(). showDialog sets SOFT_INPUT_ADJUST_RESIZE, makes it focusable, sets the touch flags and size again, and shows it at the bottom. closeDialog dismisses it if it is showing. If dismiss throws, it prints the stack trace and sets the field to null, so later show calls do nothing because of their null checks.

Nothing here is broken. The only problem is the name. "ppCamera" points to a camera or photo popup, but this class picks a time. UpdatePlaceUtil has the same field with the same name for a province/city/district picker. Both names are wrong in the same way, and the public method showCameraDialog adds to the confusion.

I will rename the field to mPopupWindow. It names the type and matches the m-prefix already used for mContext and mOnItemListeners in TimeChoose, and for the wheel views in UpdatePlaceUtil. I could pick something more specific, like a time-picker name, but the same rename has to fit UpdatePlaceUtil too, and one generic name for "the popup this helper owns" keeps the two classes alike. I also thought about renaming showCameraDialog. It is public, though, so callers elsewhere in the project use it by that name. Changing it would spread the work beyond these two classes, and I would first have to look at every call site. I am leaving the method names as they are and keeping this to private state only.

Since the field is private, every reference sits inside its own class. In TimeChoose that means the declaration, the setup block, both show methods, and closeDialog, including the assignment to null in the catch. UpdatePlaceUtil has the same set apart from a showDialog variant: declaration, setup, showCameraDialog, and closeDialog. I will change each use in place. I will not change the order of calls, the comments, or the repeated configuration in showDialog, even though it duplicates the setup. That duplication is a separate cleanup and not part of this rename.

The main risk is missing a reference. The compiler will catch any leftover ppCamera, so a successful build is the real check. I also want to confirm that nothing reaches the field by reflection or by name through some tool. That is unlikely for a private field, but worth a quick search across the project for the string.

No new behaviour needs a test. If there are tests for these helpers, they should still confirm that showing places the popup at the bottom. They should also confirm that after a failed dismiss the popup is dropped and a later show does nothing. If nothing covers that yet, a simple instrumentation check that opens and closes each picker from its usual screen is enough to show the rename changed nothing.